The chat client's ChatManager methods are called through unreadable names, so ChatUIKit's startup prompt setup and server-time-gap read are hard to follow and easy to break. Callers across the app should use clear, descriptive names for these calls, with no change in behavior.

In ChatUIKit, two calls into ChatManager have names that say nothing. During startup, after startLog, one call is passed ImKitConfig.defaultPrompt, which is the text shown for a message the client cannot display. In the message-age code, another call returns serverTimeGap, which is subtracted from each message time, and that result is taken from now to get its age on the local clock. I am switching these to setUnknownMessagePrompt and getServerDeltaTime. The same renaming applies at other call sites, such as reloadMessage, getGroupMemberUserInfo and the notification getters and setters. Other unclear names, such as the listener interfaces ChatUIKit implements, are left for now.

This is a rename only. Arguments, call order and return use stay the same, so the startup sequence and the age arithmetic behave exactly as before. Every caller elsewhere has to move at the same time or the build breaks, so I still need to search the project for the old names. For tests, a compile check is the main one. A unit test should also pin down that message age still equals now minus (time minus the gap), and that the default prompt is still set at startup.